HomeTVFragment stops compiling once the event classes and config holder move packages. It still imports ConfigHolder, LiveStreamReceivedEvent, ErrorEvent, IOErrorEvent, UpdateSettingsEvent and LoginSuccessEvent from their old locations. Its search handler also reads a results field that SearchQueryEvent no longer has. Point the fragment at the current classes and fields so the TV home screen builds and behaves as before.

Right now HomeTVFragment imports ConfigHolder from config and LiveStreamReceivedEvent from streamevents. It takes ErrorEvent, IOErrorEvent and UpdateSettingsEvent from uievents and LoginSuccessEvent from authevents. These classes now live elsewhere. ConfigHolder is in storage, and the shared events are gathered in a single events package, as other files in this reorganisation already import them. In onSearchVideosReceivedEvent the handler checks event.results for null and then for size zero, showing the TV_SEARCH_NO_RESULTS toast when it is empty. SearchQueryEvent probably exposes the search data as sections now, so that field reference fails too. The fix is to repoint the imports and read event.sections instead. I don't want a compatibility alias in the old packages, because the sibling files are moving to the new locations directly.

The handler keeps its logic: return on null, toast and return on an empty list, otherwise continue. GuideScrollRunnable stays in uievents, and SearchResultsEvent, SearchQueryEvent and the other streamevents imports are left as they are. I still need to check that the rest of the handler doesn't read results elsewhere. I also need to check any code that builds IOErrorEvent or UpdateSettingsEvent, because the new classes have their own constructors and final fields. A test should post a SearchQueryEvent with null sections and with empty sections, and confirm that only the empty case shows the no-results toast.